After a screen rotation, the zone recommendation dialog comes back with an empty product list, although it still opens and its close cross works. The dialog should keep showing its products across a rotation. The list should still be cleared once the dialog is really gone, so a later dialog never shows stale products.

Right now, when ZoneRecoFragment is created, it reads mProductList from productCache under its simple class name. It then removes that entry straight away. On rotation the fragment is destroyed and rebuilt, and the new instance goes to the cache with the same key but finds nothing, so the recreated dialog is empty. The early removal exists so that a later instance cannot pick up a stale list. I want to keep that guarantee, just at a later point.

My plan is to stop removing the entry on read and to remove it in onDestroy instead, only when getActivity().isChangingConfigurations() is false. A rotation then leaves the cache in place for the restored fragment, while a real dismissal still clears it. onDestroyView is the wrong place, because it runs on rotation too. onDestroy with that check is a closer fit, though I should still look at whether getActivity() can be null there when the fragment is destroyed after being detached. The comment needs rewording. The rotation test should assert that one product is listed before it taps the close cross.